The Koin definition for the shared NetworkErrorMapper2 single still uses the mapper's old constructor parameter names and pulls its context from androidApplication(). The mapper's constructor has changed, so this definition needs to match it again. It should also stop relying on the Android-context helper, so the module wires up cleanly like the rest of the app's DI.

Right now applicationDependencySingle builds NetworkErrorMapper2 with named arguments generalErrorMapper, flagsStorage, errorReporter and context. It also pins explicit types, GeneralErrorMapper and ErrorReporter, and gets the context through androidApplication(). The mapper's parameters are being renamed across the codebase: the AppModule definition now passes fallbackMapper, flagsStorage, errorReport and application. This definition has to use the same names or it won't compile. Several sibling definitions are also moving from androidApplication() to get(), presumably resolving an Application binding from the container.

I'll keep the explicit FlagsStorageImpl type on flagsStorage, since that type is probably chosen on purpose. The other arguments become plain get() and let Kotlin infer the type from the constructor. That leaves the ErrorReporter, GeneralErrorMapper and androidApplication imports unused, so they go. One edge case remains: get() for the application only works if an Application binding is registered, and I still need to confirm that. A Koin module check test should confirm that this single and the AppModule one both resolve.